Layout code that sizes evaluation comment labels and class cells carries casts that do nothing. Examples are an `(int)` on a value that is already an int and a cast on an element that the adapter's list already types. Remove them so the width arithmetic is easier to read, and keep the layout unchanged.

In the comment-label grid, `marginDip` wraps the result of `Util.dip2px` in an `(int)` cast. `tvWidth` casts `(Util.screenWidth - marginDip * 10)` to int before dividing by `numColumns`. Those casts only make sense if `dip2px` or `screenWidth` were floating point. The other changed code treats them the same way: the class-cell width in the growup record screen drops the same cast, and its `studentBean` lookup drops a `(StudentBean)` cast. So these values are probably already ints, and the casts are noise. Before relying on that, I still need to check the declarations of `Util.dip2px` and `Util.screenWidth`.

If both are int, removing the casts leaves the result the same. The subtraction and division stay integer arithmetic and truncate exactly as before, so label widths do not move. A float return would instead break compilation, which would show up right away. There are no behavioural edge cases, so no new test is needed, only a build check and perhaps a quick look at the grid on a device.